The sync configuration parser breaks on any config entry that leaves out an optional field. If an entry omits something like `configName`, `isDebug`, `port` or `sessionId`, parsing that entry fails instead of carrying on. In practice most configs set only a subset of these fields, so this forces people to pad configs with placeholder values or lose the entry entirely.

Every one of these fields should be optional. When a field is absent, the config should keep its default for that setting. Fields that are present should still be applied exactly as they are today.

The parser walks each key of the root JSON object, pulls the nested object with `getJSONObject`, and builds a `SyncConfig` from it. Each setting goes through the same pattern. The code reads the field with `getString`, checks it with `StringUtils3.isEmpty`, and only if it is non-empty calls the matching setter. The boolean flags `isDebug` and `isSsl` compare against the literal "true". `port` goes through `Integer.valueOf`. The four biz lists have their spaces stripped and are split on commas.

The emptiness guard shows the intent: a blank or missing value means "leave the default alone". But `getString` defeats that guard. On a JSONObject it throws a JSONException when the key is absent, so a missing field never reaches `isEmpty`. Whatever handles that exception around this loop ends the parse of that entry, or possibly the whole file. I still need to check which of those happens. Either way, one omitted optional field is enough to lose configuration.

The fix that matches the existing structure is to read every field with `optString`. For a missing key it returns an empty string instead of throwing. That empty string then falls into the `isEmpty` checks that are already there, and the setter is skipped, which is exactly the behaviour the guards were written for. I considered guarding each read with `has(...)`, or catching the exception per field. Both add branching around fifteen near-identical blocks and duplicate what the emptiness check already does. A default-returning accessor keeps each block to one changed call. The `getJSONObject` call for the entry itself stays strict: an entry key whose value is not an object is a different kind of malformed input, and this change does not address it.

There are some edge cases to think through. `optString` coerces non-string values to text, so `"isDebug": true` or `"port": 443` written as JSON literals should now come through as "true" or "443". That lets the existing comparisons and `Integer.valueOf` handle them. An explicit JSON null is less clear. Depending on the JSONObject implementation, `optString` may return the text "null" rather than an empty string. If so, it would pass the emptiness check and be stored as a literal value. I want to confirm how the library in use behaves. For the boolean fields, anything other than "true", including "null", still ends up as false, the same as before.

Nothing outside this method needs to change for this. The return value is still a populated `SyncConfig`, and fields that are present are applied exactly as before. Callers should only notice that entries which used to fail now come back with defaults where fields were omitted. It is still worth checking whether any caller relied on a thrown exception to detect incomplete configs.

A test should pin down a few things. An entry containing only a couple of fields parses successfully, and every unset property keeps its `SyncConfig` default. A fully specified entry produces the same values as it does now, including the space-stripped, comma-split biz arrays and the boolean handling. An entry with a missing field does not prevent sibling entries in the same root object from being parsed. I would also add a case with numeric and boolean JSON literals, and one with an explicit null, so the coercion behaviour is recorded rather than assumed.